The multi-role listener class is named G_2, and its single field is named a, so nobody can tell from the name what it does. The same goes for several of its methods. MainActivity builds it as the completion listener for the remote-config fetch. The class, field and methods should have readable names so maintainers can follow the code.

In MainActivity, the remote-config fetch chains activation on success and then adds a completion listener built as G_2(this as Any). That class is a holder with one field. The field stores a different object depending on the constructor or role: a list, an LruStore, an InputStream, a DrawerLayout or the activity. Each method casts it to whatever type it needs. The opaque names hide all of this. I am renaming the class to TargetHolder and the field to target. A few methods get real names, such as skip and perform. The window-insets interface it implements now comes from androidx.core.view.OnApplyWindowInsetsListener.

Splitting the class into one type per role would be cleaner, but that changes behaviour and every place that constructs it. I'm keeping this to a rename. MainActivity only needs its import and its constructor call updated, and the fetch flow stays as it is. Other files that reference G_2 or its old method names need the same update, and I still need to find them. A test should check that the completion listener still fires when the fetch fails and activation is skipped.